Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 24, 25 or 30. This hides which platform release each branch targets and makes version gates harder to read and review. They should use the named platform version codes, with no change in behaviour.

In LocaleManagerImpl two gates use raw integers. The first decides whether to call createConfigurationContext, comparing against 25. The second is isAtLeastNougat, which compares against 24. The method name already says Nougat, but the literal doesn't. Build.VERSION_CODES.N is 24 and N_MR1 is 25, so switching to those constants reads better and keeps the same comparisons and results. The comment above the first check says "From API 25", and that stays true once N_MR1 is used. I'm not adding a new helper, because the framework constants already describe the intent and keep each check local.

The same literal-to-constant swap is needed elsewhere. That covers process-name lookup (P), permission and chooser paths (R), package info (TIRAMISU), network capabilities and push collapse keys (M), chronometer countdown and HTTP3 (N), and the older LOLLIPOP, KITKAT and JELLY_BEAN_MR2 gates. In the video picker, the resultCode == -1 check can also become RESULT_OK. A test only needs to confirm that each gate flips at the same integer boundary as before.